After visiting another screen that records voice notes, such as the profile voice intro editor, the chat input bar stops getting recording callbacks when the user comes back, so voice-note recording from chat misbehaves. The chat screen also gets no signal when the record button is let go. Both should work reliably whenever the chat input is active.

Today ChatInputView makes itself VoiceNoteManager's recordingListener only when it is created. The profile voice-note view model replaces that field with its own callback and later sets it to null on teardown. So once the user returns to chat, nothing routes recording events to the input bar. registerChatInputListener already serves as the point where the screen re-attaches: it ignores null and restores recordButtonTouchListener, which deregistration removes. That makes it the natural place to claim VoiceNoteManager.INSTANCE.recordingListener again, rather than adding a separate lifecycle hook. A null argument still changes nothing, including the recording listener. Whether deregistration should also release the recording listener still needs a look.

Separately, the touch-release path tells the listener only about cancellation. I want ChatInputListener to get onRecordButtonRelease on every release while a listener is set, cancelled or not, and before onRecordingCancelled. Every implementer of ChatInputListener needs the new method. Tests should check that registering restores the view as recording listener after another screen took it or cleared it, and that the release callback fires in that order.